Opening a .hwp file from the recent-files list still starts the old HWP viewer. The launchers have moved to the newer viewer activities. The recent list should open HWP documents in the same viewer as every other entry point, so users get one consistent experience.

In RecentAdapter, the branch for ".hwp" (compared with strExt.compareTo(".hwp") == 0) builds mLaunchIntent against com.privenex.document.hwp.HwpActivity. The other entry points, OfficeLauncher, OfficeLauncherActivity and OfficeViewLauncher, are switching to the viewer activities in com.tallator.view.activity, including HwpActivity2. The recent list is one of the last callers still pointing at the old class. I could keep both targets and choose between them, but nothing here suggests the old activity should still be reachable. The simplest consistent fix is to import HwpActivity2 in place of HwpActivity and construct the intent with it.

The ".rtf" branch and the other extension branches in this adapter probably need the same check against the *2 activities. I'll review them rather than assume. The insertRecent(filePath, "text") call before the branch stays as it is. A test should tap a recent .hwp entry and assert that the started component is HwpActivity2.